The fragments' view-lookup caches have numbered names such as viewCache3 in HourlyFragment, and viewCache7 and viewCache8 elsewhere. The numbers mean nothing, and the HourlyFragment field's doc comment says it is emptied "by P", which tells a reader nothing. The caches should be named consistently and documented accurately, so the lifecycle clearing is easy to follow and the fragments read alike.

In HourlyFragment, the map of successful view lookups is called viewCache3. findCachedViewById reads from it and stores only non-null hits. clearCachedViews is overridden to empty it, and onDestroyView clears it again after super.onDestroyView(). The existing comment says the base onDestroyView ends in clearCachedViews, so both calls hit the same map. The field's doc says it is emptied "by P", which is unclear and should read onDestroyView. I am renaming the field to viewCache to match the sibling fragments, which get the same rename. The override comment in clearCachedViews already mentions "the base viewCache". If the base class really declares a field with that name, the subclass field will now hide it. The override keeps pointing clearing at this class's map, so the behaviour stays the same, but I should check how the base field is declared and used.

This is purely a rename, with no change in behaviour. Every reference inside the class has to move: the declaration, onDestroyView, clearCachedViews, findCachedViewById and the comments. The field is public, so any outside reader of viewCache3, such as observer classes, probably needs updating and still needs a look. A test should confirm that a hit is cached and reused, that a miss is not cached, and that the cache is empty after onDestroyView.